Saving a bookmark from the Quran viewer does not behave right. The page number comes back from the bookmark popup, but the bookmark is not stored where the app keeps its bookmarks. The overlay on/off choice also does not reliably survive leaving the viewer, which suggests the viewer writes the setting under a different name than the one read back. The page text sent to the popup is built through an unclear helper. Bookmarks saved from the viewer should appear with the others. The overlay choice should be remembered between sessions. The back-press exit should still be counted.

When the bookmark popup returns with request code 7 and RESULT_OK, onActivityResult parses "page_id" into pageId and calls settings.saveNewBookmark with the title and the integer. Both the popup launch and this parse build their strings through androidx.activity.c_2.a(""). I can't tell what that helper is, and a plain new StringBuilder("") does the same job. The store the rest of the app uses is settings.prefs.addBookmark, which takes the page as a string, so I'll pass "" + pageId. I keep the parse first because it checks that the extra is a number before anything is saved. The guard that the page is above 1 and below 851 before the popup opens stays as it is.

The overlay toggle writes "activate_overlay" in three places: turning the overlay on, turning it off, and resetting the presets alongside "night_mode" and "custom_font". The key the settings loader reads back is probably "overlay_activate", so the written state never returns on the next launch. I'll rename all three writes together. If any one is missed, the settings split depending on which path ran last. I still need to check that nothing else in the project reads or writes the old key. A user who already has a stored value under the old name will see the default once.

onBackPressed increments settings.viewerExitCount before finish(). In the settings object that counter lives in pendingPage, so the increment moves there and the comment about counting before finish stays true. I'll look over whatever reads pendingPage to make sure that reading is intended.

A test should cover the full bookmark flow: return a page id from BookmarkPOP, then check that the bookmark lands in prefs with that page as a string and that the saved snackbar shows. A second test should toggle the overlay, rebuild the settings, and check that the flag survives.